The search screen crashes or misbehaves in several everyday situations. If a download fails, its notification stays stuck on the progress bar and the user is never told. If a download finishes or fails after the user has left the screen, the app can crash. Dismissing or interrupting the storage-permission prompt can crash it too, and so can a reels-tray load failure whose error has no message. The banner and interstitial ads are never released when the screen's view is destroyed. These paths should fail quietly, and a failed download should be reported clearly.

Right now DownloadMedia sets up the shared notification builder and hands FileDownloader a listener whose error callback is empty. A failed download never updates fastBuilder, so the progress notification just sits there, and nothing on screen says anything went wrong. The completed callback calls getResources() for the "download" and "click view" strings. That callback can run well after the user has navigated away. Once the fragment is detached, getResources() throws, so a download that succeeds can still crash the app.

My fix is to read the Resources object once, at the top of DownloadMedia, while the fragment is still attached, and keep it in a final local for the listener. I prefer that to an isAdded() check that skips the work. The notification should still be finalized even if the fragment is gone, and a Resources instance stays usable for string lookups after detachment. I'm making the same change in ViewFeed so both download paths behave alike.

For the error callback, I'm turning the progress notification into a failure notice. It gets the uspasserror text, setProgress(0, 0, false) removes the bar, and it is posted with task.hashCode() as the id. I still need to confirm that the progress and completed callbacks post under that same id; otherwise the failure would show up beside the stuck progress notice instead of replacing it. The toast needs a live context, so I only show it when getActivity() is non-null. The notification part doesn't depend on the activity. StoryGrid gets the same error handling.

onRequestPermissionsResult reads grantResults[0] in all three branches. When the permission request is cancelled or interrupted, the array can be empty, and that index throws. Adding grantResults.length > 0 before the index check in each branch means an empty result falls through and does nothing, which is the right outcome for a dismissed prompt. Separately, loadReelsTray's onError passes e.getMessage() straight to Log.d. Some throwables have a null message, and Log.d can throw on a null message. Wrapping it in String.valueOf logs "null" instead.

For the ads, I'm adding onDestroyView to destroy adView and interstitialAd before calling super. I use onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, and StoryGrid, as an activity, uses onDestroy for the same cleanup. Neither call checks for null. I still need to look at where the two fields are assigned and make sure they are always set before the view can be destroyed; if either can be missing, it needs a guard.

To test this, I'd call onRequestPermissionsResult with an empty grantResults array for each request code and expect no exception and no download. I'd force a FileDownloader error and check that the posted notification carries the uspasserror text with no progress bar. I'd also let a download complete and let one fail after the fragment is detached, and expect no crash and no toast. Finally, I'd drive loadReelsTray's onError with a throwable that has a null message and confirm it only logs.